The BiConsumer adapters that fill XMLBeans arrays cast oMathPara values to a mix of local placeholder types (MathParaTypes.OMathPara, OMathPara, OMathParaValue), and oMath values likewise. These don't match the setOMathParaArray/setOMathArray signatures. Make the adapters accept the real OOXML math types so they compile and work.

In the table-cell setter, case 0 casts the index to Integer and the value to MathParaTypes.OMathPara before calling cTTcImpl.setOMathParaArray. A comment even says the element must be that nested type. That type is probably not what the XMLBeans method expects. The generated setter takes the schema class from the officeDocument math namespace, CTOMathPara. The sibling adapters show the same mismatch under other names: a plain OMathPara, omath.OMathParaValue, and mathparatypes.OMathElement for setOMathArray. It looks like a half-finished naming cleanup left each file with its own placeholder.

I'll switch the cast to CTOMathPara, import it from org.openxmlformats.schemas.officeDocument.x2006.math, and drop the misleading comment. I won't introduce yet another wrapper type, because the setters are typed against the schema classes and any wrapper would just need unwrapping. The other adapters need the same fix, with CTOMath for the oMath setters, and their stale imports must go. Any code still referencing the old placeholder types needs a look.

A test should pin down two cases. A CTOMathPara value passed with an Integer index must reach setOMathParaArray at that index. A wrong value type must still throw ClassCastException before anything changes.